The view model that builds walking-distance candidate pairs no longer compiles. The target item's `id` has changed type in the data model and no longer matches what `DistanceBean` expects. All three pairing routines need to build again and keep producing the same pairs, with the same target ids, so the nearby-station walking search keeps working.

Three pairing loops pair each source (`buildId`, `houseId` or `id`) with every target item. Each one first computes the straight-line distance with `DistanceUtil`. It adds a `DistanceBean` only when that distance is at most 2000 m. All three pass `targetItem.id` straight into the bean. That type now differs from the bean's integer target-id parameter, probably because the item bean's `id` is now a string or a wider number. Around the project, Java-style getters are turning into Kotlin property access, which fits that guess. The source ids still go in as they are, so presumably their types are unchanged.

I could widen `DistanceBean`'s target field instead. That would spread the type change to every consumer of the bean, and those still need a look. So I convert at the call site with `toInt()` and leave the bean, the distance check and the 2000 m threshold untouched. The edge case is what `toInt()` does. If `id` is a string, any non-decimal or out-of-range value throws `NumberFormatException` inside the loop. Another file's comment notes the same thing about its own `toInt()`. If it is a Long, large values would silently truncate. I should confirm which it is and that real ids fit in an Int. A test should check that a target within 2000 m yields a bean whose target id equals the numeric value of the item's id. It should also check that targets beyond 2000 m are still skipped.